The registration pages disagree about how they talk to their host. The first page calls the shared callback helper and validator under names and fields that no longer line up with the library or with the other pages, so the registration flow cannot build cleanly. The first page should switch the loading indicator on and off the same way the account page does, and check the company name with the shared library's special-character rule.

Today the first registration page toggles its spinner with Callbacks.setVisible on callbacks.loading when domain loading starts and again when results come back. It also rejects company names through InputValidator.hasSpecialChars. The account page does the same job with Callbacks.invoke on onLoading and onNext, and the plan page uses setVisible on a message field, so each page speaks a different dialect. I am moving all three to one helper, Callbacks.accept, and one set of host fields: progressCallback for loading and nextPageCallback for advancing. In this page that means the start of loadDomains sends true and the result handler sends false before the domains are added. I write the helper with its full package name and drop the import, as the other pages do. I suspect a different type named Callbacks is in scope in these fragments, but that still needs a look. The company-name check should call the validator's hasSpecialCharacters method.

For edge cases, the new validator treats null as having special characters. getText().toString() is never null, and the empty-name check runs first anyway. The rule allows only letters, decimal digits and spaces, so names with "&", "-" or "." are rejected with "Remove any special chars". A test should cover that boundary: plain alphanumeric names with spaces pass, and punctuated ones fail. It should also confirm that progressCallback gets true when loading starts and false once results arrive.